Sometimes a key press is lost. If the user presses a key while the scheduler's worker is still running a pass that handles and draws nothing, the worker then goes to sleep, and the key waits until some other event wakes it. Keys pressed at any moment must be handled promptly.

When a pass in ItemScheduler's run loop finds nothing to handle or draw, the worker sets waiting to true and calls lock.wait() without any condition. The key callback notifies only when waiting is already true. So if a key lands while the pass is still running, it sees waiting as false and sends no notify. The worker then goes to sleep with prevKey already holding that key, and the key is stuck until something else notifies. There are two branches that go idle this way, so both need the fix.

My plan is to check prevKey against noKey after setting waiting, and to call wait only when no key is pending. If a key is pending, the loop runs again and picks it up. Setting waiting before the check closes the gap: a key that arrives after the check sees waiting as true and notifies. I still need to confirm that prevKey is written under the same lock. A test should press keys quickly in a row, for example tab switching with '7' and '9', and assert that each press takes effect without a stall.